Framework callers currently have no common way to ask a few basic questions of the server. They cannot ask whether the server runs in demonstration mode, or whether there is disk room for a module's files. They cannot get the proxy configured for outgoing connections or the kind of server certificate. They cannot ask whether the mobile side supports modern management, or read items waiting in the persistent queues. Each of these should be reachable through the same factory that already hands out the mail, crypto and cache services. Each should be backed by a class that can be configured, so that on-premise and other editions can each supply their own implementation.

ApiFactoryProvider already exposes services such as getMailSettingAPI and getCryptoAPI. Each is a static method that casts the result of getImplClassInstance for a key like "DM_MAIL_SETTING_API_CLASS". For the other services, the factory comments indicate the class behind each key comes from conf/api-factory.properties. Demonstration mode, storage checks, proxy and certificate settings, the integration capability check and queue reads have no such entry point. Callers would otherwise reach straight into concrete classes such as SyMUtil, DownloadManager or RocksDBServerUtil, which ties framework code to one edition.

I follow the existing pattern rather than a service loader or direct singletons, since every other API here works this way. I add getDemoUtilAPI, getMDMDCIntegrationUtilAPI, getRocksAPI, getServerSettingsAPI and getStorageAPI, each keyed by a "DM_..._CLASS" name, plus the five interfaces. RocksDBServerUtil implements RocksAPI directly. It already has hget and lrange, and it gains getRocksDataForMultipleRID, which skips resources with no extension data and items whose extension data is missing. Simple implementations cover demo mode, storage and server settings. ServerSettingsAPIImpl falls back to an empty Properties when no proxy is set, and to certificate type 1 when the setting can't be read. DCApiFactoryProviderCore gets its custom column handler the same way.

The keys still have to be registered in the properties file. That includes an implementation for MDMDCIntegrationUtilAPI, which I probably need to find or write elsewhere. I also need to check what getImplClassInstance returns for an unregistered key, because callers may hit that before configuration exists. Tests should pin that each getter returns an instance of the configured class. They should also check that isSpaceAvailable rejects a size equal to the usable space, and that the queue lookup returns an empty list for unknown resource IDs.